When Android recreates the game activity for a change it does not handle itself, the game should carry on: the new activity should take the running game view back into its window, keep the current scene, and keep rendering. It should not lose or break the view. Separately, an interstitial ad that has been shown should count as used up, so that the next load fetches a fresh one.

Today, when a game view is retained, the restore branch only points gameView.context at the application context. The view still reports to the old MainGame through gameView.game, may hold stale pendingText, and is never placed into the new activity's layout. On destroy, gameView.release() runs whenever rootLayout is held, even during a configuration change, so the view handed to the next instance is already torn down. To fix this I set gameView.game to this, clear pendingText, and call setupGameView() so the view is re-added to the new layout. On destroy I skip release() when isChangingConfigurations() is true. I keep that check rather than dropping release altogether, because a real finish still has to free the view. A test should recreate the activity and assert that the same view is attached, the render thread is alive, the scene is the same, the screen is drawn again, and view.game points to the new activity.

For interstitials, showInterstitial calls show but keeps the reference, so loadInterstitial probably sees an ad it thinks is loaded. I null interstitialAd after show. The test should check that the field is null after a show and that a later load brings a different, non-null ad.